The proxy SDK's Ktor client plugin asks the host app's setup provider whether the proxy is enabled, but it never passes the outgoing request. It builds the request description and then drops it, so hosts cannot decide per URL or per header. The same happens with the legacy provider. The token is also written under an unclear header key rather than the standard Authorization header. State updates go through a call that differs from the rest of the SDK. Hosts need per-request routing and a correctly authorised proxy call, and the Ktor and OkHttp paths should behave the same.

Today `onRequest` first sets the service state to USE_API. If a `checkProxyEnabledUseCase.setupProvider` exists, it calls `request.toProxyApiRequest()`, discards the result, and then calls `isProxyEnabled()` with no argument. The legacy branch makes the same mistake with `attachLegacyTokenUseCase.setupProvider`. Because of this, the provider's answer cannot depend on the request, even though the whole point is deciding per request. The token is then stored under `HttpHeaders.d`. That name is unclear and probably not the Authorization header the proxy expects. The 403 handler reads the same key back to check whether the rejected request carried the current token.

The fix is to pass the converted request straight into `isProxyEnabled(request)` for both providers, matching the provider interface that now takes a `ProxyApiRequest`. One option is to keep the conversion in a local and reuse it across both branches. But the legacy check only runs when the first check said no, and the request is not changed in between, so converting inline in each branch is fine and stays close to the existing shape. For the header, I write the token under `HttpHeaders.Authorization` and read the same key in the 403 branch. Using one key in both places keeps the "another request already replaced the token" comparison working; if the keys differed, every 403 would look stale.

Other pieces have to move with this. The state object now exposes `updateState`, so the plugin's `set` calls change, just as the interceptor and `RequestApiTokenUseCase` move off their own differing calls. `RequestApiTokenUseCase` becomes internal, and the plugin takes it as a public constructor property. A public plugin would then expose an internal type, so the plugin has to become internal too. Any remaining callers of the old provider signature still need a look.

The behaviour I keep is the following. With no provider, auth is always added. The legacy values are added only when the legacy provider also reports the proxy as off. Only status 200 counts as success; 204 still sets USE_API_ERROR. Tests should check four things. First, the provider receives a request whose URL matches the outgoing call. Second, a disabled proxy gets the legacy parameters and headers and no token. Third, the token lands in Authorization before the URL is rewritten. Fourth, a 403 carrying an outdated token does not trigger a refresh, while one carrying the current token does.